Several classes that build protobuf-lite messages by hand do not work against our protobuf runtime. The sideloaded detail page service, the playlist panel tab builder, the list transformer, UiHelpers3 and others reach directly into builder internals: the protected factory on the default instance, the builder's copy-on-write hook and its backing instance. Code outside the protobuf package cannot access these. I want these call sites to build against the runtime while producing exactly the same messages as today: same payloads, same kind values, same presence bits, and the same protection for messages already built.

Today `createBrowseResponseModel` gets a builder from `RendererWrapper.DEFAULT_INSTANCE.createBuilder()` and does the same for `PageLayout` and `PageContent`. Before every field write it calls `copyOnWrite()` on the builder, then casts `builder.instance` to the message type and assigns fields directly. In the `RendererWrapper` branches it writes `payload` together with a matching `kind` number. For the layout it writes `body` and ORs `0x2` into `bitField0`. For the panel it writes `payload` with `kindCase`, then `rightPanel`. The same pattern appears in the playlist panel code, in `ListTransformer`, and in `UiHelpers3`'s bundle-stripping and `buildToggleCommand` helpers.

The problem is access. `createBuilder`, `copyOnWrite` and `instance` are probably not public members of the lite message and builder classes. Code in this package therefore cannot legally call them. For object creation there is a public equivalent, `newBuilderForType()`, which returns a fresh builder for the same message type. I'll switch every `DEFAULT_INSTANCE.createBuilder()` to it. The assignments keep their existing `ProtoBuilder` and `ExtendableProtoBuilder` types and casts. That probably means the generated builder types already line up, but I still need to check that this compiles everywhere.

For the direct field writes there is no public route that keeps today's behaviour. One alternative is to rewrite each site with generated setters. The field names here, such as `payload`, `kind`, `kindCase` and `bitField`, don't map cleanly to setter names I can rely on, and the oneof-style pairs would have to be redone by hand in many places. Reflection would be slower, and it would break silently if a field were renamed. So I'll add a small helper class in the `com.google.protobuf` package, named `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)` methods. Because it sits in that package, it can reach the protected members legally. Call sites then change mechanically and keep their exact write order.

The helper must truly delegate to the builder's own `copyOnWrite`. It must not just hand back the instance. The code depends on that. The layout builder writes `body`, then `contentBuilder.build()` runs, and then it writes `rightPanel`. The comment there says build may have shared the instance, so the second copy is required. The playlist code comments on the same rule. It builds `click`, writes the panel into `radioEndpointBuilder`, and later writes `startDelay` with bit 4. If the helper skipped the copy, a message already built from the builder could be mutated afterwards. The call must also stay immediately before each cast of `instance`, never hoisted.

Behaviour on bad input has to stay the same. When `rightPanel` is null, `getClass()` still throws before any response is built. An unexpected content type still logs "Unexpected renderer type: %s" and leaves the wrapper without a payload. `UiHelpers3` parses the first bundle into a new builder before clearing `endpoint`, and the original message must stay untouched. `newBuilderForType()` followed by `mergeFrom` should give the same result as before. Several files change together, and there are probably more beyond the ones I've listed. I'll search for any remaining `.createBuilder()`, `.copyOnWrite()` and `.instance` uses so none are missed, and add the import at each site.

Tests should pin the output. For each content branch, the built `PageLayout` should carry the expected `kind` (173602558, 99965204 or 173690432), bit `0x2` should be set, and the right panel's `kindCase` should be 58173949. A message built from a builder should compare equal before and after later writes to that builder. A null right panel should still throw. `buildToggleCommand` should serialize `mode`, `enabled` and `id` with their presence bits set.